Some parameter names in ScannerUtil's public methods break Java naming conventions: one has a leading underscore and another starts with a capital letter. Rename them to plain lowerCamelCase so the API reads consistently and style checks stop flagging them. Behaviour must stay exactly the same.

ScannerUtil implements IScanner and mostly forwards calls. setOnUhfWorkStateListener takes a parameter named _onUhfWorkStateListener and passes it to scanner70. setOutputMode takes an int named Mode, calls checkScanner(ctx), then passes it to iScanner.setOutputMode. Neither name follows lowerCamelCase, which probably trips linters and makes the public signatures look odd in IDE hints and generated docs. The fix is to rename them onUhfWorkStateListener and mode and update the single use of each in the method body. I won't add prefixes or change types, because this is a naming cleanup only.

Parameter names are not part of Java's binary or source compatibility, so callers and IScanner need no change. The interface's own parameter names should still get a look so they match. No other files change. There is no logic to test. Checking that the code compiles and that calls are still forwarded unchanged is enough.